Every screen that shows goods builds its image address the same way: it drops the leading server prefix from the image path and then URL-encodes the rest. Each copy repeats that trimming by hand. The trimming should live in one place so the screens cannot drift apart.

In this adapter, and in By_Goods, Add_order, Commodity and My_goods as well, the code reads "Image" with getString. It cuts off the first 15 characters, or all of a shorter value, using substring(Math.min(15, length)). It then passes the remainder to Global_Variable.imagePath, which URL-encodes it as UTF-8, keeps "/" and writes spaces as %20. Finally each screen prepends its own base address. Only the base differs between screens, so the same trimming is written five times. Each copy carries its own comment, and any fix to the prefix length would have to be made in every one of them.

I'll move the trim into imagePath itself, so it takes the raw server value, and update its doc. Every caller then passes getString("Image") directly. The bases stay per-screen. Values shorter than 15 characters still become empty. A test should check that "/upload/images/a b/c.jpg" becomes "a%20b/c.jpg" and that a short value gives an empty string. I should also look for other callers of imagePath, because after this they will get the trim too.